The Koin module loading delegate no longer compiles. Many of its imports point at packages where those declarations do not live: the home modules, the flipper, loyalty, network and offerwall modules, the shared provider set, and a few others. Some providers it lists are also referenced by names or forms that no longer match their declarations. Until this is fixed the app cannot start its dependency graph. The delegate should resolve every module and provider from where it is actually declared and register the same set as before, so that app start-up wires Koin the way it did.

Right now `KoinModuleLoadDelegate` imports things like `home.homeModule`, `flipper.flipperModuleProvider`, `network.NetworkModule`, `offerwall.offerwallModule` and a whole `providers.*` group. It then spreads them into the module list alongside `RatingModule`, `ServiceHistoryModule` and `*serviceLoaderProviders`. None of those bare packages resolve. The declarations sit under other packages: `app.di8` and `app.di15` for the home pieces, `app.flipper`, `app.network.di`, `loyalty.di`, `app.offerwall4`, `integrated.search`, `app.garroto`, `di`, and `app.valsalin` for the providers. The neighbouring wheel DI file and `WheelPlugin` have the same kind of breakage, with odd references like `KG.module` and `EG.a_2`. I'm pointing those at the real Koin types and the `app.di5` values, so this file is part of the same cleanup.

I could add typealiases or re-export shims under the old package names. That would keep two spellings alive and hide where things really come from. I'd rather point the imports at the real declarations.

The home modules are the part I have to watch. `app.di5` also declares `repositoryModule` and `useCaseModule`. The delegate needs the home ones: `app.di15.repositoryModule` and `app.di8.useCaseModule`. A wrong import would probably still compile and quietly load the wheel definitions instead.

Three providers also changed shape. The ad provider is now `fenvoVoModuleProvider`. The common provider is reached through a function, `getCommonModuleProvider()`, so the list has to call it. The network provider is `NetworkModuleProvider`, probably an object. I still need to check whether `getCommonModuleProvider()` returns a cached instance or builds a new module each call; if anything else also calls it, Koin may see duplicate definitions. The order of entries in the list stays as it is.

A test should start Koin with the delegate's full module list and check that the graph builds. It should also confirm that the common, network and ad providers each appear exactly once. Finally, it should resolve one type from the home repository and use-case modules, so that mixing them up with the `app.di5` modules would show.